Across the novel, podcast and bookshelf UI code, layout params are built with bare numbers like -1 and -2. The code relies on comments, where it has any, to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should instead be clear from the code itself, using the framework's named values, with no change in how anything is laid out.

In this window, the header background image gets `new FrameLayout.LayoutParams(-1, imgHeight)`. imgHeight is the status bar height plus 116dp. A comment is needed to explain that -1 is MATCH_PARENT. The tab page gets `(-1, -1)` and a top margin equal to the status bar height. Nothing here is broken. The literals equal the framework constants, so swapping in `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime. It only removes the need for a translating comment, so I drop the "-1 is MATCH_PARENT" part. I keep what the comment says about layout intent: the image spans the width and sits behind the status bar.

I use the constant that belongs to the params class being built, such as `FrameLayout.LayoutParams` or `ConstraintLayout.LayoutParams`. I could use `ViewGroup.LayoutParams` everywhere, but matching the constructor's own class reads more naturally. The same cleanup applies to sibling windows and views, including the Kotlin podcast window, the `-2` WRAP_CONTENT case, and the `addView(view, -1, -1)` overload. That overload may need a `ViewGroup` import. Heights computed from dimensions and margins stay exactly as they are. No new test is needed, since behaviour is unchanged. A build and a quick visual check that the header and tabs still fill the width are enough.